The phone-recharge coupon callback still parses responses through opaque JSON calls with unclear single-letter names, and its overrides probably no longer line up with the current HttpCallback contract, which receives an okhttp3.Call on failure. It should be moved onto the standard fastjson API and the current callback signatures, like the sibling coupon callbacks, so it compiles and keeps handling responses exactly as before.

Today PhoneRechargeCouponCallback logs the raw JSON, parses it through com.alibaba.a.e and a_2.b, checks a "success" flag with f, and pulls map.list into a List<CouponsBean>. A non-empty list replaces the fragment's coupons, an empty one only sets the label to "无", error code "9998" stays silent and any other code toasts "服务器异常". The failure path takes a c.k and toasts "请检查网络". Those names are unclear and hard to maintain, and the override names probably no longer match the base class, so the other phone and oil coupon callbacks are being moved together.

I am mapping each call one-to-one onto fastjson: JSON.parseObject, getBooleanValue("success"), getJSONObject("map").getJSONArray("list") re-serialized with toJSONString and fed to JSON.parseArray, and getString("errorCode"). The success handler becomes onResponse and the failure handler becomes onError(okhttp3.Call, Exception). I'm not restructuring the branches, so the empty-list, "9998" and generic-error behaviour carries over. A missing "success" key reads as false, and a missing "map" or "list" would still throw on dereference; I'm not changing that here. Tests should cover a non-empty list, an empty list, a "9998" failure, another error code, and the network-error toast.